Several activities, including DriverInfoShowActivity, still wrap calls in casts the compiler already makes unnecessary. Examples are getParcelableExtra results and ViewHolderUtils.get lookups. These redundant casts produce IDE and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In DriverInfoShowActivity, initData casts the result of getIntent().getParcelableExtra("DRIVER_INFO") to DriverCar. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. The adapter's getView casts ViewHolderUtils.get(convertView, R.id.id_item_image) to ImageView. Since the same cleanup works in BillDetailActivity for TextView, ViewHolderUtils.get is probably generic in the same way, and the cast is noise there too. I drop both casts. Assignment-context inference gives the same types, so the runtime behaviour stays as it is. A wrong type would still fail with a ClassCastException at the assignment, just as it does today.

The same sweep covers the other activities. That means redundant int casts on dip2px results, View casts on findViewById, and a User cast on a contact-list lookup. I leave alone casts that still have a purpose, such as the (int) around the floating-point width and height math in initData. Nothing functional changes, so I don't need a new test. It is enough for the build to compile cleanly and the driver image grid to still render.